The oil card screen cannot read its views from ActMyOilCardBinding under the names it uses: the recycler view, the amount, "more", oil amount, map, navigation, payment code and user amount text views. The binding exposes these views only under other field names, so the screen code does not compile against it. The binding needs to offer the same views under the names the screen reads.

Right now the ActMyOilCardBinding constructor takes views such as recyclerView, amountText, moreText, oilMapText, oilNavigationText, paymentCodeText and userAmountText and keeps them under its own field names. The screens probably refer to rvView, tvAmount, tvMore, tvOilAmount, tvOilMap, tvOilNavigation, tvPaymentCode and tvUserAmount, so those references fail. I want to keep the existing fields and constructor signature exactly as they are, so nothing else that builds or reads this binding breaks. I'll add public final @NonNull aliases that point at the same view objects. Renaming the current fields would be the cleaner-looking option, but any caller of the old names would then break.

Most aliases can be assigned from constructor parameters. tvOilAmount is the exception. The signature names an oilAmountText parameter, but I'm not sure which parameter matches tv_oil_amount. So I'll look it up from _root with findViewById(R.id.tv_oil_amount), cast to TextView. If that id is missing from the layout, the field ends up null even though it's marked @NonNull. I still need to confirm that in the layout XML. The same pattern is needed in the other bindings the screens read, such as the driver home, order detail, modify phone and load report bindings. A test should inflate the layout and check two things: each alias is the same instance as its original field, and tvOilAmount is not null.